The bridge prescription details screen no longer lines up with its presenter. The presenter now takes the patient identifier, callback id and bridge details as plain state and exposes its own names for saving and leaving the screen. The screen still hands its inputs over through unrelated calls, so the callback id goes in as an "error" and the save button triggers a "loading" call. The screen should pass its inputs as state, save through the presenter's validation, and leave through its refresh path. It should also open the prescriber picker through the picker's current entry point.

Right now onCreate reads three things from the intent and sends each through a presenter method that means something else. The callback id, or an empty string when it is missing, goes to showError. The patient identifier goes to loadPrescription. The Gson-parsed BridgePrescriptionDetails goes to showBridgeDetails. Then start runs. onNewIntent repeats the showError trick after setIntent. The save menu item calls showLoading. Both the home button and onBackPressed pass presenter::onBackClick to updateDialog.show. The reworked BridgePrescriptionPresenter drops showError, loadPrescription, showBridgeDetails, showLoading and objectIdentifier. In their place it has patientId, callbackId and details as mutable properties, plus validateClick and refresh. So this activity has to follow.

My fix is to assign the properties directly and call start as before. That makes the activity only a source of inputs and leaves loading and display to the presenter. Keeping a set of one-off setter methods would bring back the mismatch the interface is moving away from. The empty-string fallback for a missing callback id stays, and onNewIntent keeps assigning the fresh id after setIntent, so later reads of intent still see the new one. Save goes through validateClick. Home and back both hand presenter::refresh to the update dialog, and I am updating the comment on that branch to match. showUpdateStatus calls markAsUpdated on the dialog in place of setHasBeenUpdated. I still need to check that it takes the boolean the same way, because another screen calls it with no argument.

The prescriber picker call also moves. It goes from PrescriberSelectActivity.launcher.createIntent to PrescriberSelectActivity.createIntent, with the renamed parameters selectedPrescriber and hadSsiadOnly. The cabinet id for the preselected CabinetObjIdentifier now comes from presenter.patientId. A null selection still opens the picker with nothing preselected. The allowCreation = true argument has no place in the new call. I need to look at the picker to see whether creating a prescriber is now the default or has gone away, since that affects what users can do here.

The risky part is ordering. The properties must be set before start, or start could read an uninitialised patientId or details. A test should check four things. Launching with and without a callback id leaves callbackId as the given value or an empty string. patientId and details match the intent. onNewIntent replaces callbackId. The save item calls validateClick, while home and back show the update dialog wired to refresh. showUpdateStatus should still re-enable and rebuild the options menu.